After a recording failure, such as a full disk or a recorder error, the recorder page is left half-way instead of in the idle layout. There the name is editable, Record is ready and the X is hidden. With nothing recorded, the X stays live and could delete a file kept earlier. Choosing Keep from the widget does not return to the paused controls. Each case should end in a consistent, usable state.

Three paths leave the page inconsistent. In the branch that stops with `recordPlayer.getRecordedSeconds() == 0`, the code re-enables controls one by one and makes `cancelButton` visible and enabled. Nothing from this take is kept, so that X would act on whatever file the service last kept. A user could lose an earlier recording that way. I call `resetUi()` first to get the idle layout and hide the cancel button outright. I don't just disable it, because the idle layout shows Record only. In the error-reporting path, when `message` is non-null, only the dialog appears. I call `updateFileNameForExisting()` so the next take gets a free name, and `recordPlayer.reset2()` so the player is idle before the dialog. I do this before the dialog, not in its button handler, so the page is already idle however the dialog is closed.

The remote-control action that keeps the take currently only dismisses the dialog. I make it call `recordPlayer.pauseRecorder()`, matching the dialog's Cancel, so recording stays paused. Tests should cover three things. Missing storage, a full disk and a recorder error each leave Record visible and pause/resume/save/cancel/delete gone. They leave the name editable, `recordState` and play state at 0, and a previously kept file intact. Widget Keep should return `recordState` 2 with the paused controls.